Adding several names or descriptive locations to a control unit produces a malformed structure. Every text ends up in the first data item, yet each call also appends another empty data item, so after three names there are three items and only the first holds anything. Reading back is fragile too: if a name or descriptive location element exists but has no data items, the getter fails instead of reporting that nothing is there. The wanted outcome is one data item holding all the texts, and a getter that returns null for an empty element instead of failing.

Today addNombre builds a CCCadenaMulti-style entry, calls add() on getTipoCadenaMultiData() every time, and then puts the text into getItem(0). The first call is fine, but each later call leaves a new empty item behind while the string still goes to item 0. addLocalizacionDescriptiva copies this layout, so it has the same flaw. On the reading side, getNombre and the matching getter for LocalizacionDescriptiva check only that the element is non-null, then go straight to getItem(0). An element with zero data items makes that call fail. The existing comments already describe both problems, so the intent is clear.

The cause is that the writer treats "add a text" as "add a data item", while the reader treats item 0 as the only container. I am keeping item 0 as the single container, because both getters already depend on it. One alternative the code suggests is writing each text into the newly appended item, getItem(count-1). That would scatter texts across items that the getters never read, so I am not taking it. The other alternative is rewriting the getters to walk every item. That changes the read semantics more widely than needed. So the writer creates a data item only when count() is 0 and always appends into item 0.

On the read side, I am adding a count() == 0 check to the existing null check. Both getters then return null, which is what they already return when the element is absent. Callers already have to handle null here, so this adds no new contract. The stale "getItem(0) fails" remarks in the comments go away, and the add comments are updated to describe creating the item once. Documents built before the fix may already carry extra empty items after item 0. They keep working, because item 0 still holds all the texts and neither getter reads the other items. I am not touching the element-creation logic above these blocks or the LtException handling. Whether other places in the project read beyond item 0 still needs a look.

A test should add three names and assert that getTipoCadenaMultiData().count() is 1 and that item 0 holds three CadenaMulti entries. It should also check that getNombre returns those three strings in order. The same pair of checks applies to the descriptive location. A further test should set up a Nombre element, and a LocalizacionDescriptiva element, with no data items, and assert that each getter returns null without throwing.